On the home tab, if a pull-to-refresh fails (for example, the server cannot be reached), the refresh indicator never finishes, and pulling again does not reload the tab. A second problem: if the tab's requests answer after the screen has been destroyed, the app touches views that no longer exist and raises errors. A failed refresh should end properly so the next pull reloads the banner and lists. Late answers should be dropped quietly. These tests should lock in both behaviours.

HomeHotFragment.initData fires three independent requests, each with its own ProgressSubscriber. Only the hot-list request ends the pull-to-refresh, and it does so only in onNext. When that request fails, finishRefresh is never called, so the layout probably stays in its refreshing state and ignores the next pull. The onNext handlers also use the bound views without a check. After onDestroyView those views are null, so an answer that arrives late probably throws inside the subscriber and ends up in RxJava's error path. The fragment fix is to end the refresh on failure too, and to return early from onNext when srlHomeTopHot is null. This file needs tests that pin both behaviours down.

For the failed refresh, I point the dangao.api property at a closed local port and drag the refresh view. Each of the three failing requests shows a toast, so I wait until ShadowToast counts three. Then startServer restores the address, and I drag again. If the first refresh really ended, the banner image view gets replaced, which I can detect by reference.

For late answers, I collect errors through RxJavaPlugins.setErrorHandler. I also swap the io scheduler for one that only queues runnables, which holds every request until I release it. I build MainActivity through setup and then pause, stop and destroy it, and check that exactly three requests are queued. Then I run them and idle the main looper so the answers are delivered to the dead views. The error list must be empty. RxJavaPlugins.reset has to run before that assertion so the swapped scheduler cannot leak into other tests.